The reminder service still compares handler messages against bare integers (2034 and 2035) and gates notification-channel setup on a literal SDK level of 26. The other profile and update logic classes are moving to named constants for actions and result codes, so this service should use those same names. That way its reminder handling stays in step with the code that sends these messages, and a reader can tell what each check means.

In CCService, the main-looper Handler reacts only when msg.what is 2034 or 2035. In that case it clears the reminding flag, and if the code was 2034 it passes msg.obj as a RemindInfo to showNotification, otherwise it passes null. Then it calls stopSelf(lastStartId). These numbers have to match whatever the reminder request path sends. MyProfileLogic and MyProfileManager are switching to Constants names, and the get-remind action becomes Constants.ACTION_GET_REMIND. If the sending side uses a named constant and this side keeps a literal, the two can drift apart without anyone noticing. So I'll compare against Constants.SUCCESS_ACTION_GET_REMIND and Constants.FAILURE_ACTION_GET_REMIND instead. I'm assuming those constants hold 2034 and 2035. I still need to open Constants and confirm that, because otherwise the service would quietly stop responding to the reminder result.

In the same file, I'll replace the SDK check against 26 with Build.VERSION_CODES.O. That is the same level, so channel creation and the Builder(this, CHANNEL_ID) branch keep their current behaviour. Nothing else in the logic changes: the success/failure branch and the null fallback stay as they are. A test should post each result code to the handler and check that a RemindInfo reaches showNotification only on the success code, and that the service stops itself in both cases.